When a customer reports another customer's comment on a product page, the report reaches the server, but the customer sees nothing that confirms it. The message the server sends back should appear on screen, so the customer knows the report was received.

Today the sheet's report button launches `reportComment` directly through `BaseViewModel.launchSimple`. That call emits the server's raw `JsonObject`, and the button ignores it, delegating only `ReportCommentSuccess(commentId)`. The server's message is thrown away, so nothing is shown to the user. To surface it, I have the call parse the answer into a `ResponseModel<BaseModel>` whose data carries the message. That means `ReportCommentCall`'s return type and `StoreRepository.reportComment`'s flow type both change. The button then hands off to a `ReviewSheetClickListener` (with action code 14), which probably shows the message and then delivers `ReportCommentSuccess`. I still need to check that the listener's handling of code 14 does both. The other places that use `reportComment` also need a look, because its type changes.

The existing test already checks that exactly one report reaches the server for the comment. I extend it to wait until a `CustomToast` fragment's window shows "The comment was reported". That pins down that the server's answer is read and displayed, not just sent.